The unit test suite still asserts how the music screen's generated navigation actions to the album and online-playlist screens are built, checking their action ids and the albumId and playlistId arguments. That coverage is being retired together with related music, album, playlist and browse tests elsewhere. The arguments tests should stay focused on the playlist screens' argument parsing and build cleanly without the music-screen directions.

Right now ArgsAndObjectsTest has a musicDirections test. It builds ActionMusicFragmentToAlbumFragment with "MPRE1" and checks that its actionId is R.id.action_musicFragment_to_albumFragment and that albumId comes back from the arguments bundle. It then builds ActionMusicFragmentToOnlinePlaylistFragment with "PL2" and checks the matching action id and playlistId. This is the only use of MusicFragmentDirections in the file. The other music-side tests going away at the same time (chip toggling, album loading, playlist loading, browse flattening) suggest this coverage is being retired as a group, so I remove the whole test instead of rewriting its assertions against other destinations. I also drop the MusicFragmentDirections import. Leaving it would at best be an unused import, and if the generated class goes away, it would stop compilation of the whole test class.

Everything else in the file stays. That includes the PlaylistFragmentArgs.fromBundle checks: a bundle without playlistId gives an IllegalArgumentException mentioning "missing", and a null playlistId or playlistType gives a message that names the key. The OnlinePlaylistFragmentArgs import is untouched, so the tests that use it presumably remain. To confirm, the test sources should compile with nothing left referring to MusicFragmentDirections or the two action ids, and the remaining argument-parsing assertions should still pass unchanged.